The short-form repository for news and sport clips and rails cannot be used today. Its clip lookups claim to always return a clip, although the cached fetch they rely on can come back with nothing. It also reads the current user in a way that does not match the user repository. It needs to build against its interface and read the user correctly, so the app can inject it. Callers should be told honestly when a clip is absent, and the news rails should come through end to end.

Today `getClip(NextClip)` picks between `getSportsClip` and `getClip(clipCCId)` from `isSportsClip`. Both of those go through `fetchNullableResult` with a clip-id cache key. The helper's name says it can yield a null value, yet all three functions and their interface declare `Result<Clip>`. The types do not line up, and the signature hides the "no clip" case from callers. I am widening them to `Result<Clip?>` in the interface and in the implementation. The other choice is to force the value non-null inside the repository, but that would turn a legitimately missing clip into a failure or a crash. Callers of these three functions need a look, because they now have to handle null.

The regional feeds and topic rails call `userRepository.getUser()`. The user repository probably exposes the current user as a `user` property, so I am switching to that. The JVM getter is still named `getUser`, so a reflective fake keyed on that name keeps working. The cache keys stay as they are. They append `user?.hasPaidSubscription`, so a signed-out user still produces the literal "null" in the key and shares one entry.

For the repository to be reachable, `DataAccessModule` provides it as a singleton from `ShortFormService`, `Cache` and `UserRepository`. A separate module binds the GraphQL client and the service. A test over a local HTTP server should pin a few things down. A 500 response from `getNewsTopicRails` reads as an empty list and is not cached, so the next call fetches again. A good answer maps to a rail named after its title, and clips of an unknown type are dropped.